The @Override annotations in LoadingDialog carry trailing comments such as "// android.app.Dialog" and "// java.lang.Runnable" that name the overridden type. They add noise and drift out of date when a hierarchy changes. They should go, matching the cleanup across the other base classes.

In LoadingDialog, show() and cancel() each post a Runnable to the handler. Every @Override, on the methods and on each run(), has a trailing comment naming the supertype. The show() comment names android.app.Dialog. The cancel() comment names both android.app.Dialog and android.content.DialogInterface. The comments carry no information the compiler does not already check: the annotation alone makes the compiler reject a method that overrides nothing. If a superclass changed, the comment would go stale silently. I strip only the trailing comments. The annotations, the isCancel handling and the explanatory comments inside run() stay as they are.

The same pattern appears in App, BaseActivity, BaseFragment, BaseService, BaseBroadcastReceiver and the listener and TextWatcher classes, so I clean those in the same pass for consistency. This is purely cosmetic with no behaviour change, so no new test applies. The code only needs to compile, and any existing tests of the show() and cancel() ordering should still pass.